Saving scanned pages and exporting to PDF leaves file handles open. The cropped JPEG written for a scan is never closed. Each per-page temporary JPEG in the PDF export is never closed either. If the export fails partway through, the PDF output stream stays open and the current temporary file is left behind in the temp projects directory. Over many scans this can exhaust file descriptors, leave partly flushed files, and fill the temp folder. Separately, the grayscale threshold calculation skips the first row and first column of pixels. All streams should be released, failed exports should clean up after themselves, and the threshold should account for every pixel.

In the method that writes the cropped bitmap, `dstBitmap.compress` is given a `FileOutputStream` created inline, so nothing keeps a reference to close it. The file at `info.path` depends on finalization to be flushed and released. I'll hold the stream in a local, compress into it, and close it right away before the corner `PointF` arrays are built. `close()` throws `IOException`, so the catch that currently takes only `FileNotFoundException` has to widen to `IOException`. That still covers the open failure, and the import needs adding. The error behaviour stays the same: print the stack trace and return null.

`writePdf` has the same pattern in two places. `PdfWriter.getInstance` gets an anonymous `FileOutputStream(dest)`, and each page's bitmap is compressed at quality 100 into an anonymous stream on a `.temp` file. The per-page stream is easy to fix: keep it in a local and close it before `Image.getInstance` reads the file back. That also guarantees the JPEG is fully flushed before iText reads it, which the current code doesn't ensure.

The failure path is harder. Everything runs inside one try, and the catch just prints the exception before falling through to set `isSuccess` to false. I'll hoist the PDF stream and the current temp `File` to locals declared before the try, as `pdfOut` and `temp`, so the catch can reach them. In the catch I'll close `pdfOut` if it was opened, swallowing any close error, and delete `temp` if it still exists. I'm not closing the `Document` here, because closing it after a mid-page failure could throw again. Releasing the underlying stream is the direct way to free the descriptor. A try-with-resources or a finally block would be tidier, but the success path's handling of the document and stream still needs a look. I don't want to risk double-closing or changing how a good export finishes, so I'm keeping the cleanup confined to the failure branch.

Edge cases: `temp` is reassigned every iteration, so the catch only sees the latest one. Earlier pages' temp files have already been deleted once placed, per the existing comment. If the failure happens after a temp file was deleted but before the next one exists, `temp.exists()` is false and nothing happens. If the exception occurs before the stream opens, for example while picking a free file name, `pdfOut` is null and is skipped. The partial PDF at `dest` is left on disk. Whether to delete it is a separate decision.

In the grayscale threshold routine, both loops start at index 1, so row 0 and column 0 never contribute to `sum`. Starting both at 0 covers every pixel. If the threshold is derived by dividing `sum` by the full pixel count, which is probably the intent, it is currently biased, and the fix makes it a true mean. A test should check that a uniformly coloured bitmap yields a threshold equal to that gray value. It should also check that a bitmap whose only distinct pixels are in row 0 or column 0 shifts the threshold. For the I/O fixes, tests should confirm that a forced failure mid-export leaves no `.temp` file behind and that the saved crop is readable immediately.